A lever that has been inverted with the wrench gives off its inverted strong signal on every side. A vanilla lever strongly powers only the block it is attached to. Because of this, an inverted lever, whether it is a DnDecor linear lever or any other invertible lever, can wrongly strongly power neighbouring blocks and push redstone through them. Direct-signal queries should keep the inverted value only for the attached side, and all other sides should behave like vanilla.

Right now the BlockState mixin hooks both the ordinary and the direct signal query and sends them into one helper, analogleverdrag$applyDnDecorWrenchInversion. Once it confirms the block is a DnDecor linear lever and WrenchInvertState says it is inverted, the helper replaces the return value. The helper never receives the queried direction, so getDirectSignal hands back the inverted value for all six sides. The Level mixin, through analogleverdrag$applyLogicalLeverSignal, has the same flaw for every invertible block. The result is that an inverted lever acts as a strong power source through every neighbour, not just its mount block.

My fix is to pass the side into the helpers. The direct-signal injection hands over its direction and the plain getSignal injection hands over null. The weak signal really does go to every side, so that path should stay unchanged. To find the strongly powered side I want one shared helper in LeverAccess that copies vanilla lever logic: floor gives UP, ceiling gives DOWN, wall gives HORIZONTAL_FACING. It returns null when the state has no attach face. If either the side or the attached direction is null, I keep the current override. That way blocks without ATTACH_FACE, such as cranks or gearboxes, probably behave as they do now rather than losing their signal. The direction convention used in the comparison still needs checking against vanilla LeverBlock.getDirectSignal.

Both mixins have to change together, or one path will still leak strong power. Tests should cover an inverted floor lever, a ceiling lever and a wall lever. For each, the direct signal should be inverted only on the attached side and vanilla (0 when off) elsewhere, while getSignal stays inverted on all sides. A block with no attach face should keep its current behaviour.